The app's static helper class sits in the support library's package under the meaningless name `c`, with methods like `c.d()`. Call sites such as the slot-editing screen's edition check can't be read without opening it. The helper should live in the app's own utils package, with descriptive names.

Right now the slot-editing screen imports `android.support.v4.app.c` and calls `c.d()` to decide whether to send the reused intent to `NewLiverCaseHistoryActivity` or `LookCaseHistoryActivity`. The comment there can only say "depends on c.d()", which tells a reader nothing. The class's own doc says it holds toasts, files, week dates and the edition flag. So `d()` is the liver-edition check. Keeping app code inside the support library's package is also confusing and could collide with that library's own classes.

I'll move the class into `cn.com.zenlevio.common.utils` as `CommonUtils` and give its methods real names. The edition check becomes `isLiverEdition()`. In `ConversationAdapter`, `a` becomes `formatChatTime` and `e` becomes `thumbnailPath`. Leaving a forwarding `c` behind would keep the confusion, so every caller gets updated: MainActivity, DoctorInfoActivity, CaseHistoryActivity, CaseHistorySupportActivity, ConversationAdapter and this screen. Any remaining reference to the old class should then fail the build. Behavior should stay identical. A test should pin that the liver edition still routes to `NewLiverCaseHistoryActivity` with the same extras, and the other edition to `LookCaseHistoryActivity`.